Tests across the dialog and filter suites click buttons with a bare performClick, and sometimes follow it with a wait whose condition is always true. That wait checks nothing. Whether a click's effects have settled before the next assertion depends on luck and is inconsistent between tests. The goal is one shared, dependable way to tap a view and let the UI settle before the test continues.

Right now FilterDialogTest calls performClick directly on resverTv, confrimTv and retryTv. In one spot it also runs UiWait.until("the reset click to settle", () -> true) before the confirm click. A condition that is always true returns at once, so it only looks like synchronisation. FilterViewTest's tap helper and AddClientDialogTest's tapRow follow the same pattern: click, then wait on () -> true. Any work the click posts to the main looper, such as a redraw, a dismiss or a listener callback, may not have run when the next assertion reads confirmed.get(0) or getSelectData. That is probably why these placeholder waits crept in.

I'll give UiWait a single tap(View) that performs the click and then lets pending UI work drain. Every button click in these suites goes through it, and the dead waits come out. Chip clicks stay as they are here, since chip() is its own helper. Because the FilterViewTest helper no longer calls UiWait.until, it can drop throws Exception, provided tap itself does not throw checked exceptions. The tests should show that reset clears the selection, that confirm delivers the picked map, and that retry reloads the dictionary, all without any artificial wait.